Turning the mouse wheel over an interface component does nothing today. Components that register a wheel listener in their scripts never have it run, so scrolling is dead. Wheel movement should reach the game: when the wheel turns over such a component, its listener should run once with the total rotation, as the game expects.

The canvas currently registers only a mouse listener and a motion listener, so wheel events never reach the client. Nothing carries a rotation into the per-cycle input latch, so the per-frame wheel value the interface code reads never changes. I'll make the client a MouseWheelListener too and add it to the canvas in the same place as the other listeners. The handler sums getWheelRotation into a new InputState.pendingWheel under InputState.lock, then consumes the event. Summing rather than keeping the last value means several notches between cycles add up, so no turn is lost. In the latch, where pendingEvents is already cleared inside the lock, I'll copy the sum into client.pendingFrame with the same encoding used for that field, whose multiplier is unclear. I'll clear pendingWheel in that same block for the reason the existing comment gives: clearing outside the lock could lose an event.

The test opens a box whose script registers a listener through op 1417 and adds its argument to a varbit. The argument is probably the wheel-rotation placeholder, Integer.MIN_VALUE + 2. The test sends rotations 1 and 2 at two x positions, one of which is probably outside the component, and moves the mouse twice each time to drive the cycles. It then expects exactly 3. That checks that rotations are summed, that the listener fires only over the component, and that a cleared wheel does not fire the listener again on the next cycle.